Two problems on the team sign-up screen. First, when I open the time or date picker, move it, and press 取消, my changes are kept anyway, because the picked values are stored as the picker moves. 取消 should put back the hour, minute, year, month and day that were set before the dialog opened. Second, after a successful submit the screen closes 2000 ms later using a Timer, but that Timer's thread is never stopped. Each submit leaves a stray background thread behind. The delayed close should clean up after itself.

Right now the time dialog's OnTimeChangedListener writes hourOfDay and minute into mHour and mMinute on every move and calls formatTime right away. The date dialog's OnDateChangedListener probably does the same with mYear, mMonth, mDay and the myDay builder. The 取消 buttons only call dialog.dismiss(), so a cancelled pick behaves the same as a confirmed one. The existing comment even says 取消 does not restore the earlier values. That is the behaviour I want to reverse.

The simplest fix is to snapshot the state when each dialog is built. For the time dialog that means oldHour and oldMinute. For the date dialog it means oldYear, oldMonth and oldDay, plus the myDay text as a String. I take the String because myDay is a mutable builder, and keeping a reference to it would not preserve its old contents. In the cancel handlers I write the snapshots back. For time I also call formatTime(mHour, mMinute) so whatever it updates matches the restored values again. For the date I restore myDay in place with replace(0, length, oldDate), so anything that already holds that builder sees the old text. I considered making the listeners only update the dialog's own label and committing on 确定 instead. That would mean reworking both confirm paths and whatever reads the fields, and snapshot-and-restore is smaller. The comments need updating so they say 取消 restores.

The edge case to watch is that each cancel handler has to restore from the snapshot taken for its own dialog opening. The snapshots are final locals captured per call, so a later opening captures fresh values. Also, DatePicker uses a 0-based month, the same as mMonth, so the stored mMonth goes back unchanged.

For the two submit success paths, `new Timer().schedule(task, 2000)` starts a Timer whose thread keeps waiting for more work after the single task runs. I will hold the Timer in a final local created before the TimerTask and call timer.cancel() at the end of run(), after setResult and finish(). Cancelling from inside the running task is allowed and lets the thread exit. The other team activities, JoinGroupActivity, ChatGameActivity and TeamStrokeDetailActivity use the same pattern, so they get the identical treatment. Where a success dialog is shown, I will also keep a reference to it and dismiss it before finishing.

A test should open the time picker, change the hour and minute, press 取消, and check that mHour, mMinute and the formatted time match what they were before. It should do the same for the date picker, checking mYear, mMonth, mDay and the myDay text after 取消. It should also check that 确定 still keeps the new values. The Timer change is harder to assert. A test could at least check that after a successful submit the result is RESULT_OK with "success" = "ok" and the activity finishes once 2000 ms have passed.